There are two problems in bank payments. First, when the China Merchants Bank app is not installed, payment falls back to the bank's web page. That page must receive the request as a form field named jsonRequestData whose value is properly URL-encoded. If it is not, characters that are common in signatures and memos (+, /, =, &) arrive altered, and the bank rejects or misreads the order.

Second, a bank pay request that carries no order object, only fields such as pay_product, oid_partner and return_url, should still send its SDK init to the gateway. It should not fail before anything goes out.

For the CMB fallback, BasePayService.startPayment takes the page URL and a JSON object holding jsonRequestData, and ends in a WebView postUrl call. The body it builds for that call needs a look. If it joins key=value without encoding, a sign like a+b/c== comes back from the server's form decoder with the plus turned into a space. A memo containing & or = would also split the field. I want each value encoded as a form field. The other option is to send the raw JSON as the body, but the page probably reads a named field, so the form shape stays.

For the init, the page-level Init flow probably assumes an order object is present and reads from it before building TRANS_PAYSDK_INIT. With no order, it probably stops before posting. I need to find where the order is read and make that part optional, so that fields already on the PayRequest, such as pay_product, still reach the request as flag_pay_product.

The first test drives a real page through create, start and postCreate. It puts a WebView subclass into the service's private webView field by reflection, and that subclass records the postUrl bytes. The test passes a request containing both a signature with + / = and a memo with & and =. It takes the first &-separated part, splits it once on =, checks the name is jsonRequestData, and checks that URL-decoding gives back the exact request string. The split must be limited to two parts, because unencoded padding could otherwise confuse it. The test then tears the screen down. The second test runs CardPayActivityTest.Init with a bare PayRequest whose return_url points at a dead local port. It asserts that the first gateway request has the init transcode and flag_pay_product "8".